The settings overlay misbehaves in two cases. A list whose summary shows its current choice can crash when the list has no current entry, and its summary does not reliably follow the selected value. A screen with no preference resource, such as an about page, breaks when the overlay is closed and reopened. Both should just work: list summaries track the selection, and such screens resume normally.

When the screen sets up summaries, it replaces native strings in each one. It then marks some summaries for refilling by storing them under the "manual_summary" extra. For a ListPreference, it compares the summary with getEntry() through s.contentEquals. getEntry() returns null when the value matches no entry, and contentEquals(null) throws. Storing the entry text as a manual summary also probably leaves the list showing a stale choice. I want to use ListPreference's own "%s" handling: when the summary equals the current entry, I set the summary to "%s" and let the list fill in its entry after each change. Edit texts keep the extra, because they have no such built-in formatting. I use TextUtils.equals because it handles a null entry.

setUserVisibleHint calls loadValues, or the other branch, whenever the fragment is resumed. A screen built without a preference resource has preferencesResId of 0 and probably nothing to load, so I skip that path for it. A test should open such an entry, close the overlay and reopen it, then check that the screen is resumed. The related value-equality fixes elsewhere get their own tests: an integer language compared with a chosen string, and a float brightness compared with an int.